The notification-building code in AppUseNotifService and NotificationReceiver makes a call that fetches the default notification sound URI and then throws the result away. It does nothing, and readers may wrongly think it sets a sound. Clean it up so the code says what it actually does.

In onStartCommand, AppUseNotifService calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) as a bare statement, right after creating the PendingIntent and before fetching the NotificationManager. The returned Uri is never stored, so it never reaches the NotificationCompat.Builder. It only suggests that a sound is being set. NotificationReceiver has the same orphaned call in its receive path, so I'll remove both together.

One option is to wire the Uri into the builder with setSound. I'm not doing that. On newer Android the channel controls the sound, and adding behaviour goes beyond this cleanup. So I'll delete the call, and with it the RingtoneManager import, which has no other use in either file. Notification behaviour stays as it is today. Any test only needs to confirm that the notification still posts with its pending intent.